The cloud account test currently has to imitate the app's whole startup before each test. It pins a plain Application, parses the OEM config XML and initialises the router, all so the cloud store can be used. The test should depend only on the cloud store itself, reset to a clean state, so it checks cloud behaviour without being coupled to app bootstrap details.

Right now CloudAccountTest runs under Robolectric with @Config(application = Application.class). Its @Before method, startAsTheApplicationDoes, calls ConfigParser.parseConfigXml and ARouter.init on the Robolectric application before CloudStore.reset(). The test is about the cloud account and the device list reaching the device cache, yet it is tied to the OEM config parser and the router. The setup order is fragile, and any change to startup can break a test that has nothing to do with it. Since this is the only file changing, I am assuming CloudStore and whatever it pulls in, such as ProviderManager, already work from reset() alone without config parsing or router init. Before relying on that I still need to check that nothing in CloudStore's seeding path reaches ConfigParser or ARouter.

I'll rename the setup method to cloudFromItsSeed and have it do only CloudStore.reset(). I'll drop the @Config override and the now-unused imports, and let Robolectric fall back to its default application. The simpler route of keeping the bootstrap calls "just in case" would hide a real dependency if one exists. A setup that is only a reset makes any hidden coupling show up as a failure. The test bodies stay as they are. They should still pin that the cloud device list lands in the device cache, and with this setup they would show whether it works from a freshly reset store.